When a QR logo is chosen through the editor's picking flow, the QR fields screen doesn't treat it as a logo pick, and once a picked logo is applied its upload progress indicator keeps showing. The editor flow should behave like the regular QR logo flow, and the progress should clear once the logo is set.

In the media-picked handler, the branch that turns a BrandKitLogo into media only runs when event.pickingFlow is MediaPickingFlow.QR_LOGO. A pick arriving with EDITOR_QR_LOGO falls through to the other handling, so the logo path, including its logoType == 2 case, is skipped. I am widening that check to accept both flows rather than mapping the editor flow to QR_LOGO somewhere upstream, because the two flows may still need to stay distinct elsewhere. That needs a look before I assume nothing else depends on the difference.

In the upload branch, when event.media is present, a coroutine on networkContext calls viewModel.setLogo, but nothing resets the progress for that key afterward. The item stays stuck in its uploading state. After setLogo returns, I launch a nested lifecycleScope coroutine, probably on the main dispatcher, that calls setUploadProgress(key, null) and notifyItemChanged(QrViewField.valueOf(key)). Doing the reset after setLogo, not before, avoids a flicker. A test should check that an EDITOR_QR_LOGO pick takes the logo path and that progress ends up null with the row refreshed.